In the recipe simulation material dialog, the raw material data that comes in with an update and the list that removals change can drift apart. After a user removes a material, the raw options still hold it, so later updates or counts can show stale entries. Both should always list the same materials.

When an update comes in carrying a materials array, the dialog maps each entry through toMaterialItem and stores the result in selectedMaterials. The raw array is not kept in optionsMaterials. removeMaterial splices only selectedMaterials at the given index and then calls updateMaterialData to recompute the count and cost and notify the parent. So optionsMaterials, which probably backs something else in the dialog or feeds what gets sent back, never gets the new incoming list and never loses the removed entry. The two fall out of step.

The fix I'd pick is to treat the two arrays as parallel. On update I assign the raw array to optionsMaterials before mapping it. In removeMaterial I splice optionsMaterials at the same index. This only works if the indices line up, which they do, because selectedMaterials is a one-to-one map of the same array. I should still check whether anything else pushes to or reorders only one of the two lists. A test should load an update with several materials, remove one in the middle, and check that both arrays have the same length and order.